DeviceLoginDialog still reaches the debounce-click helper through the ViewBindingAdapters object, and that call no longer fits how the helper is provided in app.dialog6. Wire the cancel and confirm buttons to the current helper so the dialog compiles and double taps are still ignored.

Today onCreateView inflates DialogDeviceLoginBinding and passes binding.cancel and binding.confirm to ViewBindingAdapters.bindDebounceClick along with a lambda that forwards the view to onCancelClick or onConfirmClick. The debounce is there so that a quick double tap does not confirm or cancel twice. The helper is now probably a top-level extension, bindDebounceClick on View, in app.dialog6. So I import that function in place of the object and call it as an extension on each button.

The lambdas stay the same, so each handler still gets the clicked view. The password-length check that turns confirm on and off is untouched. I still need to look at the extension's lambda signature to confirm it passes the view as it. It also needs a look whether any other caller of ViewBindingAdapters needs the same fix. A test should check that two taps on confirm close together call onConfirmClick only once, and the same for cancel.